The favorite manager still imports ToastUtils and Logger from the old app.common packages and posts its events through a short, unclear alias (c.d().n(...)). Other classes are moving to the app.util.common packages and to the plain EventBus API. This file should follow. It should post ModifyAccountRemarkSuccessEvent, FavoriteChangeEvent and FavoriteOffEvent through EventBus.getDefault() the same way the rest of the app does, so that subscribers keep getting them and the code reads the same everywhere. Behaviour must not change: the same events, toasts and branches, in the same order.

Right now FavoriteManager imports ToastUtils and Logger from app.common and imports a class named c from w.c.a. It posts every bus event as c.d().n(x). These calls sit in the follow/favorite success path, where a remark edit (type == 2 with a non-empty remark) posts ModifyAccountRemarkSuccessEvent and then a FavoriteChangeEvent follows. They also sit in the failure handling that posts FavoriteOffEvent, and in the three id-based paths that post FavoriteChangeEvent with type 2, 1 and 3. The names c, d and n are unclear. Other classes in this round are switching to the greenrobot EventBus and the app.util.common utility packages, so the old imports here would leave this file out of step.

I'll take the simplest mapping: c.d() becomes EventBus.getDefault() and n(x) becomes post(x). I'll swap the two utility imports to app.util.common.ToastUtils and app.util.common.log.Logger. I'm not adding a helper or wrapper around the bus. The other classes in this migration call EventBus.getDefault().post directly, and matching them keeps a later search across files easy. I'm also not changing the event objects or their setters.

The edge cases are about order and placement. In the remark branch, ModifyAccountRemarkSuccessEvent must still be posted after the "修改成功" toast and before the FavoriteChangeEvent. In the failure handling, the FavoriteOffEvent post sits right before a return in one spot and right before the no-network toast in another. Neither position may move. The setItemId and setType values given to each event stay the same, including the hard-coded 2, 1 and 3 in the id-based paths. Any project-wide search for leftover w.c.a.c imports or app.common ToastUtils/Logger still needs a look, because other files change too.

A test should check that each success path posts a FavoriteChangeEvent with the expected itemId and type to EventBus.getDefault(). It should check that the remark-edit path posts ModifyAccountRemarkSuccessEvent before that. It should check that the failure paths post FavoriteOffEvent with the right itemId and type. Registering a subscriber on the default bus and recording events is enough. Build success alone shows the new imports resolve.